The read-selection panel's file checker always reads product files with a default Multi Data Format provider. When the read settings belong to a different provider, such as CNRFC, the listed time steps can be wrong. They should come from the provider the settings name.

Today MultiDataFormatReadPanel builds its file checker, class b, from the priority table model and the settings' time filter only. Inside getTinIdentifiers, b creates a fresh MultiDataFormatProvider and uses it to ask every file for its identifiers. The choice of provider ignores which provider the read settings are for. A CNRFC read, which is probably a configured MultiDataFormatProvider under a different name, gets previewed as plain Multi Data Format.

The fix is to pass the provider name into the constructor. I'll take it from tinProviderReadSettings.getProviderReadSettingsName(). In the constructor, b searches TinProviderContainer.getIOProviders() for a MultiDataFormatProvider whose getProviderName() equals that name. If none matches, it keeps a default instance, so an unknown or null name behaves as it does now. I resolve the provider once and keep it in a field rather than on every call. The panel call site and the existing test's constructor call both need the extra argument. A test should check that a named CNRFC provider is the one used, and that an unmatched name falls back to the default.